Sharing a history item to QQ fails when the history screen comes back on its own, for example after the app is restored, because the main screen has not set up QQ sharing yet. Sharing to QQ from history should work whether or not the main screen ran first.

Right now the history adapter calls QQShareHelper.get().shareWebPage with only the image path, title, content and URL. It relies on the helper's static state, which the main screen sets up. If the history screen is recreated without the main screen, that static "helper" field is probably null or holds no usable activity, and the QQ share never completes. The fix I want is to pass the calling activity into shareWebPage. In HisAdapterNew that means casting the adapter's context to Activity. The helper then no longer depends on whoever initialised it first.

This probably changes the signature of shareWebPage and needs a look at its other callers and at how get() builds an instance when none exists. The cast assumes the adapter is always created with an Activity context, so that needs checking too. The test should clear QQShareHelper's static "helper" field through reflection before tapping iv_qq, then check that the toast still reaches onComplete.